The chat list screen misbehaves in three ways. First, a conversation can stay hidden even though the user never deleted it. This happens when its openid is a substring of some other id in the locally stored delete list. Second, deleting a conversation can remove the wrong row if the list reloads before the server replies, for example after returning to the screen. Third, network requests started by the screen keep running and call back after the screen is closed. The list should hide exactly the deleted conversations and remove exactly the row the user chose. Closing the screen should stop its outstanding requests.

Today getUserChatList reads the stored delete list from SharedPreferences under openid plus "delOpenIds" as a single comma-separated string. It then tests each row with openidarr.contains(rowOpenid). That is a substring test on the whole string, not a membership test. An id that happens to be a prefix, suffix or fragment of another stored id is wrongly treated as deleted, so the row vanishes. The fix is to split the stored string on commas into a list and check list membership. When the stored value is empty, I use an empty ArrayList. Splitting "" would give a list with one empty string, which is harmless but misleading. The StrUtils.isEmpty check avoids that. I assume ids never contain commas, which the storage format already depends on.

The delete path captures position when the swipe menu is clicked and reads the openid before sending. On success it calls talklist.remove(position). onResume reloads the list every time the screen comes forward, so talklist can be cleared and refilled while the request is in flight. The index then points at a different row, or past the end. I keep a final reference to the row map and call talklist.remove(row) instead. Because the variable is typed as a Map, this resolves to the Object overload, not the int one. If a reload has replaced the list with new map instances, the removal matches by Map equality, so it removes only a row with the same entries. That is better than deleting an unrelated conversation. The refreshed list comes from the server anyway, so it should already reflect the deletion.

For the lifecycle, I add onDestroy calling OkGo.getInstance().cancelTag(this). This only works if the requests are tagged with the activity. I still need to check that each request in this screen sets .tag(this); otherwise the cancel does nothing.

Tests should cover three cases. Stored ids where one contains another should hide only the exact matches. An empty stored string should hide nothing. A delete whose list reloads before the reply should leave the other rows in place.